The image-saving code in the camera screen and the other editing screens calls a local `BitmapFileSaver` helper and, in one screen, a `FileCopier` helper. Different screens use different method names for the same jobs: saving, rotating, capturing a view, adding to the album and checking whether a file is an image. We want every screen to use the utility library the project already depends on, so that this duplicated code can go.

In the camera activity, the capture callback rotates the frame with `BitmapFileSaver.rotate(frame, 90, 0, 0, true)`, runs it through the chosen filter and writes the PNG twice with `BitmapFileSaver.saveBitmap`: once under /latelyAdd and once under /cameraFile. It then emits the cameraFile path. The other screens call the same helper under other names, such as `save` versus `saveBitmap`, `saveToAlbum` versus `saveBitmapToGallery`, and `getViewBitmap` versus `viewToBitmap`. That suggests the helper grew aliases over time. Blankj's `ImageUtils` is already imported in the project and covers all of these: `rotate` with the same argument order, `save`, `save2Album`, `view2Bitmap` and `isImage`. `FileUtils.copy` replaces `FileCopier.copy`. I'd rather switch the call sites to the library than unify the aliases in our own helper. Otherwise we keep maintaining file I/O code we don't need.

The camera flow is meant to stay as it is: same rotation of 90 about (0,0) with recycle on, same two paths, same emitted value. I still need to check that `ImageUtils.rotate`'s recycle flag behaves like the old helper's, because the old frame must not be used afterwards. I also need to check that `ImageUtils.isImage` classifies paths the same way for the album counts. Once nothing references `util.BitmapFileSaver` or `util.FileCopier`, they can probably be deleted. A test should check that a capture produces two PNG files and that the album counts don't change.